The list screens (coupons, orders, after-sale, evaluations) call the shared empty-list helper by three different names, so they do not agree on one entry point. Every empty list should show the same picture-and-text empty view, reached through one shared call.

In the coupon fragment, when page 1 comes back with an empty discount coupon list, the code calls EmptyViewHelper.setEmptyView with the null_coupon string and ic_empty_coupon. Other screens call the same helper as show or showEmpty with the same argument shape: adapter, RecyclerView, context, text, image resource. That spread of names is the problem. I want one static method in the utils package that builds a vertical, centred LinearLayout holding an ImageView and a TextView and hands it to adapter.setEmptyView. Every caller then uses that single name. I could keep aliases for the old names, but they would keep the drift alive, so I am renaming every call site instead.

The view takes the RecyclerView's height when it is positive. Before layout it falls back to MATCH_PARENT. Each call builds a fresh view, and the adapter replaces whatever empty view it had. The coupon condition stays as it is: only page 1 with a size of 0 or less triggers it. Any other callers that still use an old name need a look. A test should check that an empty coupon page 1 shows the coupon text and image, and that a later empty page does not set the empty view.